In Wqz52Fragment, the field that holds the in-progress indicator for sending an answer is named mSubmit. That name reads like the send button, not the "submitting" progress view it points to (R.id.submiting). The success callback's response parameter is also named arg1. Please rename both so the names say what they hold, so nobody mistakes the progress view for the send control. Behaviour must not change.

Right now onCreateView looks up R.id.submiting, keeps it in mSubmit, and hides it. The send button is a separate view, R.id.send, with the fragment as its click listener. During the ask request the progress view is shown, and both the success and failure callbacks hide it again. The comment already says the send button stays clickable meanwhile. A field called mSubmit sitting next to that comment invites the wrong reading: someone might think they are toggling the button when they are only toggling the spinner. Naming the field mSubmiting ties it directly to the view id, which makes that confusion much less likely.

I could choose a correctly spelled name like mSubmitting or mProgress instead. But matching the existing layout id keeps the lookup and the field obviously paired. Renaming the id would touch the layout XML and anything else that uses that id. The private field has six uses: the declaration, the findViewById assignment, setting it GONE at creation, setting it VISIBLE before the request, and setting it GONE in both callbacks. All of them sit in this file, so the rename stays local. Renaming arg1 to response in success(WqzBase, Response) is purely cosmetic, because that parameter is never read.

Nothing else changes. There is still no guard against double sends and no re-enabling logic, and that is deliberate. A test only needs to confirm that behaviour is unchanged: the progress view starts hidden, becomes visible after send is clicked, and is hidden again on both success and failure, including the network-error path.